Callers that unwrap the results of our Retrofit service calls go through a helper from the `com.haroldadmin.cnradapter` package whose name is just `a`. That tells a reader nothing, and it is easy to confuse with other one-letter identifiers. Give it a meaningful name, `invoke`, and move every caller to it, with no change in behaviour.

Today every request site, such as `getCommandList()`, `sendAiBotChat(...)`, `getHuangLi()`, `useLockScreenTheme(id)`, `getNews(...)` and the `getLightAppsByType` test, ends in `.a()`, imported as `com.haroldadmin.cnradapter.a`. The result is treated as nullable: there is a null and empty check before updating `commandListDataStore`, `?: return@withContext` before emitting to `_commandFlow`, `?.toByteArray()`, `?.takeIf { isActive }`, and `!!` in the test. So the helper probably unwraps a network response into its body or null. I rename it to `invoke` and switch each import and call to `.invoke()`. I keep an explicit call rather than relying on the bare call syntax an operator `invoke` would allow, because the chained `createService(...).x().invoke()` reads more clearly than a trailing `()`.

The definition in the cnradapter package has to be renamed to match. Every other importer across the project needs the same edit, or it will fail to compile. I still need to check whether the response type already has a member `invoke`, since a member would win over the extension and silently change which code runs. Behaviour must stay identical, so the existing tests such as `LightAppMineTest` should pass with only their import and call switched to `invoke`. A focused test should pin down that a successful call yields the body and a failing one yields null.